Several view models still build derived LiveData through the static Transformations.switchMap and Transformations.map helpers. These are deprecated in newer lifecycle releases and produce warnings that block the dependency upgrade. The derived LiveData should use the current lifecycle API and behave exactly as it does today.

In GpsEntityViewModel, entities is built with Transformations.switchMap(queryValues). Each change to the query list starts a new liveData block that emits Loading first and then the markers. ChatRoomsViewModel, HoursReportViewModel, DOSViewModel and EditHoursViewModel use the same static switchMap or map helpers. Newer lifecycle versions deprecate these Java-style statics in favour of Kotlin extension functions in androidx.lifecycle. I could suppress the warnings, but the extensions are the supported replacement and read more naturally.

The change is mechanical. I import androidx.lifecycle.switchMap or map and call them on the receiver, so queryValues.switchMap { … }. The semantics are unchanged: each new value still replaces the previous inner LiveData, and observers see only the latest load. The lambda parameter shadowing queryValues stays as it is. The other view models need the same treatment. Where files statically import Transformations.map, the new map import must not clash with anything else. The existing tests should still pass: one for Loading followed by a single Loaded, and one for an empty list giving Loaded with no markers.